Word reminders that follow the Ebbinghaus schedule do not work as intended. When I schedule a word's reminders for every review stage, only the last one survives, so the earlier review notifications never arrive. Each stage of a word should keep its own alarm and fire on its own. Cancelling a word should still clear every stage's reminder for that word.

Today scheduleWordReminder builds its PendingIntent with a request code of word.hashCode() + REQUEST_CODE_WORD. That code is the same no matter which stage is passed. The intent targets the same receiver, and the stage only differs in an extra, which is not part of PendingIntent identity. So each later stage matches the earlier PendingIntent, and FLAG_UPDATE_CURRENT merely rewrites its extras. AlarmManager then treats it as the same alarm and replaces it, leaving one alarm per word instead of one per stage. The fix is to fold the stage into the request code by hashing a key that joins the word and the stage, such as "$word#$stage". I considered making the intent itself distinct through data or an action, but changing the request code keeps the receiver's intent untouched and is the smallest change.

The cancel path has to match. It currently rebuilds the single word-based PendingIntent and cancels it. Now it must loop over every index of EBBINGHAUS_INTERVALS, rebuild the same stage key, and cancel each one. Hash collisions between different keys are still possible in principle, but this is no worse than before. A test should schedule every interval for one word and assert that the shadow AlarmManager holds one alarm per stage. It should then fire one alarm and check the posted title and text for that stage.